The popup close listeners in the call package refer to the popup library through the opaque type b_2 and call b() to close it, which hides intent. They should use the library's readable popup type and its dismiss call. The other call-screen code is moving to those names too.

Right now PopupCloseClickListener and PopupCloseClickListenerOfCallActivity each hold a nullable b_2 from com.zyyoona7.popup. On click they call popup!!.b(). From the name alone I can't tell that b() closes the popup, or that b_2 is the popup at all. MatchedFragment and PlayVideoActivity are switching to EasyPopup, with create/setContentView/showAtLocation/dismiss. These listeners are handed popups from that code, so they need the same type or the call sites won't compile.

The fix is only to rename things: import EasyPopup, change both constructor parameter types, and call dismiss(). Behaviour has to stay the same. A null popup is still accepted at construction and still throws at click time, as the KDoc says, so I keep the !!. I'm not making it a no-op. A test should check that clicking calls dismiss on the popup and that a listener built with null throws when clicked. I should also search for any remaining b_2 uses in other files.